Many classes repeat the same import statement, most often `jp.quatenex.linefortune.client.session.Session`, and in MyPageFragment also `ScrollStateScrollView`. These duplicates clutter the imports and trigger compiler or IDE warnings. Each class should import each type only once, with no change in behavior.

In MyPageFragment, the import block lists `jp.quatenex.linefortune.android.view.ScrollStateScrollView` twice and `jp.quatenex.linefortune.client.session.Session` twice. The class uses both types, through `ScrollStateScrollView.OnScrollChangedListener` and `Session.ResponseListener`, so exactly one import of each has to stay. Java accepts a repeated single-type import as redundant, so this is cleanup rather than a fix for a build failure. It is still noise, and linters report it. The same `Session` duplication shows up in many other activities and listener classes, some with three copies, so I'll fix all of them together rather than only this fragment.

The fix is simply to delete the extra lines. Reordering or regrouping the imports would only make the change larger without adding anything. There is no logic to test. The check is that everything still compiles and that no file loses its last import of a type it uses, especially files that also import `PageableSession`.